In the first level, the foreground piece with the big poke and a ladder on both sides is drawn at the wrong place. It appears where the snake's bounds are, and whether it is drawn at all depends on whether the snake is in view. The image should be drawn at its own platform's position and culled by that platform's own bounds, so the scenery matches where collision happens. The other foreground draw loops pick bounds by raw index numbers. They should be easier to read and check against the bounds legend.

Right now the render method draws the background first and then each foreground piece. For each piece it checks `withinRenderLimits` and then calls `drawImage` at the piece's bounds. The big-poke-both-ladder piece is the exception. It checks and draws using `bounds[SNAKE]` while taking its image from `foreGround[BIG_POKE_BOTH_LADDER_IMG]`. So the image sits at the snake's coordinates, and it appears or vanishes as the snake's rectangle enters or leaves the render limits. This is probably a copy-paste slip. The fix is to index `bounds` with the ladder piece's own index in both the visibility check and the x/y arguments, so the check and the draw always refer to the same rectangle.

The four loops below it iterate over hard-coded ranges: 2 to 3 for small, 4 to 5 for big, 9 to 11 for very small, and 0 to 1 for poke-right. A comment documents this legend. Magic numbers like these are hard to check against the legend, though the snake mix-up happened even with named constants. I want each loop bounded by named index constants: SMALL through SMALL_2, BIG through BIG_2, VERY_SMALL through VERY_SMALL_3, and BIG_POKE_RIGHT through BIG_POKE_RIGHT_2. I could leave the numbers and only fix the ladder line, but then the next change to the bounds layout would break things silently again.

Before relying on the names, I need to confirm that each of these constants and `BIG_POKE_BOTH_LADDER` is defined with the value the legend gives. The loops use inclusive `<=` upper bounds, so each group must also occupy a contiguous run of indices, with the `_2`/`_3` constant as its last member. If any value differs from the old literal, the loop would draw a different set of platforms. I also need to check that the `bounds` array built elsewhere in the class uses these same indices.

I should leave the rest of the method alone: the background offset, the boss mountain and exit elevator draws, and the enemy loop. A check should pin down three things. The ladder image is drawn at `bounds[BIG_POKE_BOTH_LADDER]`'s x and y. It is skipped only when that rectangle is outside the render limits. And each loop still covers exactly the index sets the legend describes.